After tapping save on the add-weight screen, the page shows "添加成功" and closes after a short pause, whether or not the new weight record has actually been written. If the write takes longer than that pause, the user sees success before the data exists. The record can also be missing when the previous screen reloads. The page should close only once the save has finished.

Right now the click listener fires two independent coroutines on the view model scope. The first, LastWeightCoroutine, runs on Dispatchers.getIO() and hands its result to WeightSaveHandler. The second, AddWeightFinishCoroutine, delays 300 ms, then shows the toast and calls finish(). The existing comment already says the finish coroutine is not ordered after the save. On top of that, WeightSaveHandler does not even insert inline. It launches yet another viewModelScope coroutine on Dispatchers.IO to call weightDao.insert. So even waiting on the save coroutine would not cover the actual database write.

My plan is to keep the Job returned by CoroutineHelper.launch for the save and pass it into AddWeightFinishCoroutine, which calls save.join() after its delay. For the join to mean anything, WeightSaveHandler has to call weightDao.insert directly instead of launching. The handler already runs on IO inside the save coroutine, so the direct call stays off the main thread. I considered merging the two into one sequential coroutine, but keeping the pair with a join is a smaller change and keeps the 300 ms minimum pause. If the save job fails or is cancelled, join() still returns, so the toast may still appear. That needs a separate look. A test should make the insert slow and check that finish() and the toast happen only after the insert completes.